A TubeShape is tied to a BatchSource when it is built. We want to create tubes that belong to a window session, or to no session at all for purely computational tubes the program uses internally. Copies produced by extend should keep the same session.

Today the TubeShape constructor takes a BatchSource and passes it straight to the DataModel parent together with the ExternalResource context. extend builds its grown copy from getSource() and getContext(). So every tube has to carry a batch source, even a tube that is only used for calculation. What callers actually need to know is which WindowManager session shows the tube, if any. I'll make the constructor take a WindowManager, keep it in a final field, and pass null as the source to super. A null session is valid: it marks a tube that only the program works with, and the javadoc should say so.

extend has to pass the stored session, not getSource(), so a grown tube stays in its original session and a session-less tube stays session-less. I still need to check how DataModel deals with a null source. Every caller of the old constructor has to move to the new signature, and those are probably in other files. A test should check that extend keeps the session, including null, and still gives the grown endpoints and a radius of radius plus length.